In ProfileDetails, the click listeners that open the organisation site, Instagram, Twitter and Facebook pages in Webview all store their Intent in a local named Login. The name is misleading: these handlers have nothing to do with logging in, and the capitalised name looks like a type rather than a variable. We want clearer, conventional local names throughout this screen, matching the cleanup being done in the sibling activities. The goal is readability only. Every link must still open the same URL with the same extras, and the same analytics events must still be sent.

Each of the four link listeners in ProfileDetails builds an Intent aimed at Webview. It puts "from" set to "url" and a "Url" extra holding a hard-coded address, starts the activity, and then sends a HitBuilders event through mTracker with a category and action specific to that link. The code is correct. The problem is the local variable Login. It suggests an authentication flow that isn't there, and the leading capital breaks Java naming conventions. That name was probably copied from some other handler and then repeated in every listener. ServiceProvider, TermConditions and TipsandGuide2 are getting the same kind of renaming, so this screen should match.

I'm naming the variable intent in all four listeners. That is the name ServiceProvider and TermConditions use for their equivalent handlers, so the identical link code reads the same in every activity.

The same code repeats across these screens, which suggests pulling it into a shared helper, for example something on BaseActivity that takes a URL and a tracker category. I'm choosing not to do that here. It would change structure, and the goal is a pure naming cleanup. A helper would also need care, because the action strings differ per screen ("Link Org Profile Details" here versus "Link Org Service Provider" elsewhere). That is better done as its own step.

Each variable is local to a single onClick, so renaming it cannot clash with fields or with other listeners. I still need to check that no field named intent in ProfileDetails would be shadowed in a confusing way. Nothing else depends on these names. The extra keys, URL strings, Webview target and tracker calls all stay exactly as they are.

There is no new behaviour to test. A check would confirm that tapping each link still launches Webview with "from" = "url" and the expected "Url" value, and still sends the same category and action. That would catch a rename slip, such as putting an extra on the wrong object. The code must also compile cleanly.